The equals methods in SetupHome and many other value classes compare nullable fields through a helper class, Objects2. Some call sites use `areEqual` and others use `equal`. These checks should all go through the standard Kotlin runtime equality helper, so that one consistent, well-known implementation does null-safe comparison everywhere.

Today SetupHome.equals checks `inProgress` and `restartRequired` directly as booleans. It compares the nullable `hasSyncChain` and `syncChain` with Objects2.areEqual. Across the package the same job is split between Objects2.areEqual and Objects2.equal, which is an inconsistent, ad hoc helper for what kotlin.jvm.internal.Intrinsics.areEqual already does. I am switching to Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That matches what these call sites expect, and it avoids maintaining or unifying the two Objects2 names. Whether Objects2 itself can be deleted afterwards still needs a look at the remaining callers.

In this file I only need the import and the two call replacements. The short-circuit order and the primitive comparisons stay as they are. The same substitution applies across the other value classes. A test should pin down equals for SetupHome with both sync fields null, one null, and both equal non-null values, plus the differing-boolean cases.